In the "my rank" view of the family tree ranking, the rank indicator shows the wrong element. For ranks 1, 2 and 3, the medal image for that place is hidden and a plain text number appears instead. For every other rank, the text rank (for example "42", or "99+" for rank 0 or ranks above 99) is hidden and an image view shows instead. The top three should show their medal images. Everyone else should see their numeric rank as text.

In FamilyTreeRankMineView the `when` on the rank sets up each case. For 1, 2 and 3 it sets the group avatar border on ivRankBg, picks the matching avatarBoard drawable, and loads family_tree_rank_no_N_ic into ivFamilyRankNo. Before loading the image it calls hide() on that same image view, and after loading it calls show() on tvFamilyRankNo. The else branch does the opposite: it shows ivFamilyRankNo and hides tvFamilyRankNo, then writes "99+" or the rank number into the text view that it just hid. So the visibility calls are flipped in all four branches. Each branch prepares one view's content but displays the other view.

The fix is to swap show() and hide() in every branch. The view whose content a branch sets must be the one it makes visible. That means the image for ranks 1 to 3 and the text for everything else. I don't want to move the setImageResource or text assignments around, because they already target the right views. I'm also keeping the per-branch structure rather than folding it into a single visibility expression, since that keeps the change small. The borders and the avatarBoard assignments stay as they are.

The else branch covers rank 0 and ranks above 99, which show "99+", and every other rank outside 1 to 3, which shows its own number. A comment in that branch says the text assignment overwrites text set earlier, so an earlier assignment probably exists and stays. A test should bind ranks 1, 2, 3, 42, 0 and 150. It should check that the image is visible and the text gone for the first three, and that the rest show the text ("42", "99+", "99+") with the image hidden.